Several Robolectric test classes each carry their own private helper that renders a blank bitmap, compresses it to PNG and uploads it through the test Backend to get a file pointer for image columns. The copies differ slightly in size and file name, and every class imports Bitmap and ByteArrayOutputStream just for this. I want one shared way to get such an image so the tests stay short and consistent.

Right now OtherUserTest has a static png() that builds a 4×4 ARGB_8888 bitmap, compresses it to PNG and passes the bytes to Backend.file as "img.png". AssessTest does the same with "item.png", and ItemPagesTest has png(int width) that makes a width×2 image named "p.png". ItemPagesTest needs distinct widths, so the shared helper has to take a width. I'll put png(int width) on Backend beside file(), since it just wraps that upload. I'll keep ItemPagesTest's width×2 shape and name every upload "img.png". A base test class would also work, but these tests already call Backend statics for create and uid, so a static there is the least friction.

One edge case: OtherUserTest and AssessTest get 4×2 images instead of 4×4. Their assertions probably only check that a BitmapDrawable is set on an ImageView, not its pixel size, but I should still look at any assertion that reads image dimensions or the stored file name. After the move, I drop the Bitmap and ByteArrayOutputStream imports from each test and add Bitmap to Backend. I also drop JSONObject from AssessTest once nothing there uses it. ItemPagesTest's width-specific checks are the ones that pin the helper's behaviour, and they should keep passing.